The cell gateway's start() reports success even when it has not started. If host, encryption key or a positive port is missing, or registering the listener and starting the gateway server throws, it still returns true and the failure is only logged. Separately, acknowledgements are spread unevenly across the cell ack threads, and with more than ten threads the extra ones never get work. start() should report failure honestly, and every ack thread should be able to receive work.

Today sendNotificationToCell picks an ack thread with (int)(Math.random()*10) % maxThreadCntForCellAck. The draw only ever yields 0 to 9, so any thread index of 10 or more is unreachable. When the count does not divide ten evenly, some threads are also favoured over others. Scaling Math.random() by maxThreadCntForCellAck and casting gives an index from 0 to count minus one, with each equally likely. That is simpler than keeping the modulo and widening the fixed multiplier. This still assumes the count is positive, and I should check how it is configured. A test should set a count above ten and confirm that indices above nine come up and that none reach the count.

On startup, init() catches every exception from registering the listener and id generator and from _gwServer.start(), logs BMC_TS-PL000012E, and swallows it, so start() carries on and reports success. I will keep the log entry but wrap and rethrow the exception as an IllegalStateException. That lets it reach the surrounding catch in start(), which I need to confirm returns false. When host, encryptionkey or a positive port is missing, no GatewayServer is created, and the method now returns false directly instead of falling through. Both doc comments that describe the old behaviour have to be updated. Callers that relied on start() always returning true probably need a look. Tests should cover a missing key or port and a throwing gateway start, and expect false in both cases.